The pack-selection lambda and its sibling lambdas around the more-cards screen use placeholder parameter names like obj and i. This makes the code hard to follow. The parameters should be given names that say what they hold, with no change in behaviour.

PackSelectionHandler takes a fragment and an int that it stores in kind. Its invoke casts its single argument to PackType and passes it to selectPack. The parameter names i and obj say nothing. The field is already called kind, so the constructor argument should be kind too. The invoke argument is always a pack, so it should be pack. Renaming by hand is enough. I don't want to restructure, for example by splitting the kind-based branching into separate classes. That would go beyond a readability change and could alter dispatch.

The same cleanup applies to the related lambdas. UnlockPackCallback and ControllerFactory get the same constructor rename. CardsCollector, GameUpdater, DownloadPackStateReducer and UserPackActions get descriptive argument names. In CardsCollector, the unused local read of defaultValue can go. No test should need to change. The existing tests should still show that selecting a pack calls selectPack and returns Unit.